The hot-list home screen binding no longer lines up with its base binding class. The base class now names its five clickable text views balanceText, nameText, dayText, totalText and moreText, but this subclass still refers to them as tvAccount and tvText1 through tvText4. As a result, this binding no longer compiles against the base class. It should use the base class's names. Behaviour must stay the same: each of the five views has its tag cleared at construction and gets the shared classify click listener.

Right now the HomeHotBinding constructor clears the tags on scrollView, recyclerView and the five text views tvAccount and tvText1 to tvText4. When the dirty flags intersect 0x6, executeBindings passes each of those five views to ClickBindingAdapter.setOnClick with the same vmClickClassifyAndroidViewViewOnClickListener, false and 0L. The HomeFragmentBinding4 constructor now takes balanceText, nameText, dayText, totalText and moreText in that order, and it no longer takes titleText. So the old field names this class uses are probably gone from the base class.

I want to rename the references rather than add alias fields or getters in the base class. Aliases would leave two names for one view, and the other binding classes that change alongside this one are being moved to their base-class names in the same way. The positions map one-to-one: tvAccount goes to balanceText, tvText1 to nameText, tvText2 to dayText, tvText3 to totalText and tvText4 to moreText. This matches the order of the constructor parameters. Since all five views get the identical listener and arguments, a mismatched pairing would not change click behaviour, but I still keep the order for clarity. I still need to check whether anything in this class or its layout refers to titleText, because that parameter no longer exists.

The dirty-flag mask and the listener arguments stay untouched. A test should inflate the layout, set a view model, and check two things. First, each of the five renamed views has a null tag after construction. Second, clicking any of them invokes the classify listener. It should also check that the class compiles against the current HomeFragmentBinding4 signature.